On devices running Android API 21 or older, the app's HTTP client accepts any server certificate and any hostname when talking to the web API, so connections succeed even when the server cannot prove who it is. Newer devices already use the platform's normal checks. The old-device path should check certificates against the system's trusted authorities and match the hostname the way the platform normally does. It should keep its own socket setup as it is now, so that old devices still connect to a correctly configured server and refuse any other.

In ApiManager's client builder, when Build.VERSION.SDK_INT is 21 or lower, the code builds an anonymous X509TrustManager whose checkServerTrusted body is empty. It puts that manager into an SSLContext obtained with "SSL" and hands the resulting socket factory to the builder. It also installs a HostnameVerifier whose verify always returns true. Any chain and any hostname therefore pass on those devices. The branch probably exists so that old devices get a working custom socket factory, and the validation was dropped along the way. The comments even call it "all-trusting".

I want to keep the branch and its structure, because removing it could bring back whatever connection problem it was added for. Instead of skipping the checks, I'll hand them to the platform. A small static helper will get a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it uses the system store, and return the first X509TrustManager it finds. checkServerTrusted will then call that manager with the same chain and authType. The hostname verifier will defer to HttpsURLConnection.getDefaultHostnameVerifier(). I'm choosing delegation over writing my own chain or hostname logic, since the platform's behaviour is the intended baseline. The checkClientTrusted and getAcceptedIssuers bodies I'll leave alone.

Edge cases: the factory can throw NoSuchAlgorithmException or KeyStoreException, or return no X509 manager. In that case the helper returns null, and checkServerTrusted must throw a CertificateException rather than fall back to accepting everything. I'll fetch the platform manager once, before building the array, so each handshake doesn't repeat the lookup. The array is still named trustAllCerts, which is misleading now. I'll update the two comments but leave the rename for later to keep this focused. I also need new imports: KeyStore, KeyStoreException, HttpsURLConnection and TrustManagerFactory. How the socket factory is passed to the builder, and whether a trust manager goes with it, sits just outside what I'm changing and still needs a look.

A test on an API 21 emulator or device should show three things. A server with a valid publicly trusted certificate still connects. A self-signed or untrusted chain fails the handshake. A valid certificate reached through a hostname that doesn't match is rejected by the verifier. If I can force the helper to return null, the client should reject every server instead of accepting them. Devices above API 21 should behave exactly as before.